Our logging helper has an inconsistent naming scheme. Labels and details come from `LogFormatter.createLogLabel` and `LogFormatter.createLogDetail`, but the value payload comes from `LogFormatter.buildLogValue`. The mismatch makes call sites harder to read and easy to get wrong. The value builder should follow the same "create" naming as its siblings, and every caller across the app should use the unified name.

At every reporting site, such as the slang card show, play, collect and vod show/click events in this activity, the value argument comes from `LogFormatter.buildLogValue(this)`. In the collect event that call sits right next to `LogFormatter.createLogDetail(this)`, and in other places next to `createLogLabel(...)`. The value call is the odd one out. I want to rename it to `createLogValue` rather than add an alias. An alias would leave two spellings in circulation, and the old one would keep spreading.

This is a pure rename, so the arguments, the returned `LogValueJsonData` builder, and any chained setters like `setSeq`, `setStyle` or `setTabId` stay exactly as they are. Callers in both Java and Kotlin use this method: adapters, controllers, dialogs and activities. Every one of them has to move at once, or the build breaks. Some calls span lines, with the context argument on its own line, so a search on the method name alone should catch them.

There is no behaviour to test beyond compilation. A compile, plus a search confirming that no `buildLogValue` references remain, pins it down.